The data-source interfaces under model.source are misspelled "Date" where "Data" is meant, for example ShareToFriendDateSource and MoveDateSource. The misspelling misleads readers into thinking these interfaces deal with dates. They should use the correct "DataSource" spelling, and every implementing model and import should follow.

ShareToFriendsModel implements ShareToFriendDateSource, an interface that fetches invite data as a BaseResponse of ShareBean and returns a Disposable from getInvite. MoveModel implements MoveDateSource, whose moveMedia returns void rather than a Disposable. "Date" is simply a misspelling of "Data". These interfaces carry no date logic, so the name is only confusing. I am renaming the interfaces to ShareToFriendDataSource and MoveDataSource and moving their files to match. Then I update the import and the implements clause in ShareToFriendsModel and in MoveModel. Adding a correctly named alias next to the old one would leave two names for the same thing, so a straight rename is cleaner.

Nothing changes in behaviour. The method signatures and bodies stay as they are. Any other reference to the old names still needs a search across the project, for example presenters or contract classes that hold a typed field of these sources, along with any other *DateSource interfaces. No new test is needed. The build compiling with no reference left to the old names is the check that matters.